Throughout the codebase, user-facing text is looked up with bare numeric indices such as Strings.getString(196). Nobody can tell which message an alert or label shows without opening the string table. Every call site should refer to its message by a readable name, and the behaviour should stay the same.

In Channel, both memory-failure paths build an Alert from Strings.getString(196) concatenated with Strings.getString(197). The first is the catch of an Error while the buffers and Kalman count arrays are allocated, which still rethrows. The second is when mSubChannel.init fails. The same pair of numbers also appears in a painting class, and 196 alone appears in Controller, CRController and IOStreamBase. The magic numbers hide intent, and a mistyped index would go unnoticed.

I'm replacing these indices with named constants on Strings, here DLG_MEMORY_ERROR and DLG_PLEASE_QUIT, rather than adding wrapper methods. That keeps every call to getString unchanged and is purely mechanical. The constants need to be declared in Strings with exactly the old values, probably 196 and 197, or the wrong text will appear. A test should assert that each named constant resolves to the same string the old index did, including the concatenated memory message.